Two composition fragments misbehave. A `SharedBorderElement` compares equal only when it holds the very same `ColorValue` instance. Two elements built from separately created colors with the same value count as different, and their hash codes differ too, so an unchanged border looks like a change. Also, when the callback-list lambda is invoked with a changed mask that marks parameter 0 as static or sets bit 31, that information must reach the `CallbackList` body intact.

The border test compares `SharedBorderElement` instances, and today it only passes because it reuses the same `red` object. `ColorValue` stores a `long` but has no `equals` or `hashCode` of its own, so it falls back to identity. Any element equality that delegates to the color therefore depends on instance sharing. The most local fix is to give `ColorValue` value semantics: equal when both are `ColorValue`s with the same `value`, hashed with `Long.hashCode(value)`. Special-casing the comparison inside `SharedBorderElement` would leave every other holder of a color with the same problem. The test then builds fresh `new ColorValue(0xffff0000L)` instances for both the equality and the hash-code checks, while `blue` still compares unequal.

For the callback list, the current expectation is that a changed mask of 0 reaches `CallbackList` as 1. The forwarding must keep OR-ing in the low bit while leaving the caller's other bits alone. I still need to check how `ComposableLambda` builds the mask for this arity, because it probably rebuilds or masks the value and drops the rest. The test should pin down a mask of `0b110 | 1 << 31`, meaning parameter 0 is marked static and the top bit is set, arriving as `0b111 | 1 << 31`. The other recorded groups stay as they are: Panel, IndexedContent and Frame. Setting the top bit in an int literal is an edge case I want covered, since any shift or mask that treats the value as signed could lose it.